The three pad screens all bump a shared score counter through a private helper whose name promises a one-point increment. Anyone reading a touch handler assumes that is what happens, and the name is no longer the label we want for this counter step. The helper should carry the agreed new name in every pad activity, so the handlers read the same from screen to screen and Pad1, Pad2 and Pad3 stay in step. This is a naming cleanup only: what each pad does on touch (animation, sound, counter update) must not change.

Today every touch handler in Pad2Activity except the b4 handler follows the same pattern on ACTION_DOWN. It starts the pad's animation, starts its MediaPlayer, then calls the private addone() helper before setting up a Handler with a delayedStop runnable. The helper reads the "key" integer from the "gameData" SharedPreferences, defaulting to 0, and looks up the counter TextView. The name is the problem. It tells the reader the score goes up by one, and that is not the name we want on this step. Pad1Activity and Pad3Activity call a helper of the same name from their own handlers, so the misleading name appears in all three screens.

I am renaming the helper to add7 and updating every call site. In Pad2 that means the fourteen anim/mpkim handlers, the b4 handler, and the anim15/mpmkim1 handler. Pad1's rv-button handlers and Pad3's anim/mpkim handlers need the same treatment. I am not changing any logic. The sound start, the animation start, the Handler and delayedStop setup, and the prefs read all stay exactly as they are. Because each activity declares its own private helper, each declaration has to be renamed in its own file along with its callers. Otherwise that activity will not compile. I still need to check the declarations in Pad1 and Pad3 to make sure they are renamed consistently.

I considered two alternatives. One is to pull the counter logic into a shared utility. That would remove the duplication, but it is a larger structural change, and this cleanup is only about the name. The other is to keep addone and just add a comment. That leaves the misleading name at every call site, and a plain rename is cheap.

One oddity is worth noting. In Pad2's b4 handler, ACTION_DOWN calls the helper twice, once before and once after setting the mello12 background. A single press therefore updates the counter twice, while every other pad updates it once. The rename keeps both calls, so that behavior continues. Whether the double call is intended needs its own look and a separate decision. I am not treating it as desired. I also need to read the helper's body below the TextView lookup to see what increment it actually writes back. The new name should match that, and if it does not, that mismatch is a separate fix.

For completeness, I will search each pad activity for any remaining reference to the old name, including handlers I don't touch directly here, such as the rest of Pad3 beyond anim11 and Pad1's later rv handlers. A rename on a private method is checked at compile time, so a missed call site will show up as a build error rather than a silent change in behavior. That makes a full build the main safeguard.

A test should pin down that touching a pad still updates the stored "key" value and the counter text by exactly the same amount as before, on each of the three screens. Behavior should be identical before and after. It would also help to record the current per-press delta for the b4 pad, which calls the helper twice, so that any later decision about that handler is made deliberately and does not come as a surprise.